The web page screen carries a number of misleading or misspelled names that make it hard to read and maintain. The pull-to-refresh container is called `linearlayout` although it is not a linear layout. The error-state flag has a tripled "r", the speech launcher is spelled "Specch", and the page-title script variable says "Tiele". The upload handler and the locals in the list de-duplication helper have opaque names. I want these names corrected to say what they hold, with no change in behaviour. The sibling activities and tests that refer to the refresh container should stay consistent.

Right now this activity keeps its `PullToRefreshLayout` in a field named `linearlayout`. It looks that view up from `R.id.refresh_view`, attaches `listener` to it, and calls `refreshFinish(0)` on it in several places whenever `isrefresh` is false. Elsewhere a boolean `isreleativeerrror` records whether `releativeerror` should be visible, and later code reads it back to restore that view. A public `getSpecch()` is called from `SpeechRecognition` to start `SpeechActivity`. A `Handler` named `mhandlers` receives the upload callbacks `onUploadDone`, `onUploadProcess` and `initUpload`. None of this is broken. The names simply mislead the reader or are misspelled, so the fix is purely to rename and keep every code path identical.

For the refresh container I'm choosing `refreshLayout`. That is also what `NewAboutActivity` is moving to for its `NewPullToRefreshLayout`, so both screens and the tests read the same way. The error flag becomes `isreleativeerror`. I'm deliberately keeping the "releative" spelling so it still pairs visibly with the existing `releativeerror` view. Renaming that view and its layout id would spread into resources for little gain. `getSpecch` becomes `getSpeech`, `mhandlers` becomes `uploadHandler`, and the JavaScript string `getTieleUrl` becomes `getTitleUrl`. In `getURLDecoder` the inner catch variable `e21` becomes `e1`. Before I do that I need to check that no enclosing scope already declares `e1`, or the code won't compile.

The de-duplication helper uses `temp`, `m`, `temp1`, `m1` and `num1`. I'll call them `entry`, `index`, `deleted`, `deletedIndex` and `deletedCount`. The second loop also reads a `count` into `s` and never uses it, so I'm dropping that dead local. I have to be careful that the logic stays byte-for-byte the same. The first pass removes later duplicates by "index" and steps `i` back. The second pass copies "index" and "count" from each removed entry onto the surviving entry with the same index. With several duplicates, the last matching deleted entry's count still ends up on the survivor. The rename must not reorder anything.

Several of these names may be reached from outside this class. `linearlayout` and `isreleativeerrror` are package-private fields. `getSpecch` is public. The tests poke the refresh layout directly: `WindowTest` and `PageTest` dispatch touches to it and call `getHeadHeight` and `isHeadShown`. Those references have to move to `refreshLayout`, and I need to confirm which test targets which activity, probably one each. I still need to search the project for any other callers of `getSpecch`, `mhandlers` or the old field names, including anything calling in from JavaScript. A missed reference would only surface as a compile failure, or as a silent miss if reached by reflection.

I'm not touching any other code path. The `iserror`, `isback` and `loadflag` handling around the error page, the `showController` messages and the timer cleanup keep their current statements. Only identifiers change in the lines that mention the renamed names.

For tests, the existing Robolectric checks are the right guard. Pulling the refresh layout should still show the head, trigger one `reload`, and switch the cache mode to `LOAD_NO_CACHE`. The swipe-right gesture should still close the window. If the de-duplication helper is reachable, a small test should pin it down. It would pass a list with repeated "index" values and differing "count" values, then assert that duplicates are dropped and the survivor carries the later duplicate's count. That way the rename is shown to leave the behaviour unchanged.